The address search screen styles its SearchView by looking up internal view IDs (the close button, the text field, the search plate) through a third-party analytics SDK's R class. That only works because the SDK happens to re-export those IDs. If the SDK changes or is removed, the screen breaks. The lookups should use the IDs owned by the library that actually provides the SearchView.

Right now the address search activity calls vSearchView.findViewById with com.leanplum.R.id.search_close_btn, search_src_text and search_plate. It then swaps the close icon, applies the ProximaNova typeface, color and size to the AutoCompleteTextView, and makes the plate background transparent. These IDs belong to the AppCompat SearchView layout. The Leanplum R class only resolves them because its merged resources pick them up, so the code depends on an unrelated SDK. I'm pointing all three lookups at androidx.appcompat.R.id. The values are the same at runtime, so nothing the user sees should change, and the compile-time link to Leanplum goes away for these IDs. I'm using the AppCompat R and not the app's own R because these are library-defined IDs inside SearchView. The appcompat R is the clear owner.

The same cleanup applies elsewhere. SearchActivity has the identical three lookups and gets the same fix. SignInActivity and ForgotPasswordActivity borrow email through io.branch.referral.R, and CookingFragment borrows icon and text through com.leanplum.R. Those should use the app's own R.id. A quick check should confirm the close icon, typeface and transparent plate still apply and that none of the lookups return null.